The view-binding code for StudyEboardActivity calls Utils.a to look up its indicator and pager views. That name is unclear and differs from the readable Utils helpers that other binding classes use. The binding should use the same descriptively named lookup as the rest, so readers can tell what each call does.

The StudyEboardActivity_ViewBinding constructor sets target.indicator to a TabPageIndicator and target.mViewPager to a ViewPager. Both come through Utils.a, called with the source view, the R.id, a field description and the expected class. The name "a" says nothing, while sibling bindings such as StudyCourseFragment_ViewBinding and LearnExamTicketActivity_ViewBinding are moving to findRequiredViewAsType for exactly this required-view-plus-type lookup. That helper takes the same four arguments, so the fix is only a rename at the call site. Nothing about ids, field names or types changes.

I'll keep the R.id references as they are, since other bindings are also settling on R.id. I'm not inlining a findViewById and cast: the helper keeps the field description for error messages. Utils still needs a check that it exposes findRequiredViewAsType with this signature. A test should confirm that binding inflates and fills both fields, and that a missing view still fails with the 'indicator' or 'mViewPager' description.